Comments in the source and the test helpers point readers to internal notes files, such as a stub-tests note and a static-map note, kept outside the code. The comments should stand on their own, so the code reads correctly without those external documents.

The class comment on MapServer tells the reader that enterMap() plays the hero into "the 40 x 25 map" of a notes file. That makes the map's shape depend on an outside document. The comment already gives everything that matters: a wall round the border, open ground inside, one more wall down column WALL_COL from row WALL_TOP, and the hero at 240, 240, which is column 10, row 10. I am rewording it to say "a 40 x 25 map" and to drop the path. None of the facts change. WIDE stays 40, and this is a comment-only change.

The same kind of reference appears in Static's class-init switch. Each case for an unmatched class name ends with "(notes/static-map.md)", so I am cutting that parenthetical and keeping the sentence. Other files probably carry similar pointers, and I should search the project for "notes/" to find them. There is no behaviour to test. A compile and the existing tests passing are enough.